When the remote `ads_system/enable_admob` value is later removed, the app should go back to showing AdMob popups, but it does not reliably return to that default. House ads also pile up: each time an entry's value is delivered again, it is appended a second time. Each house ad name should appear once, in a stable order, so the list stays correct as the remote data changes.

Today `NativeAds` reads the AdMob switch with `dataSnapshot.getValue(boolean.class)`. A missing value has no primitive to unbox, so that read probably fails. Either way, `m_bIsEnableAdmob` cannot come back to true. I will read a boxed `Boolean` and treat only an explicit false as off. The house ad listener does `m_strDataHouseAds += strInfor + "|"`, so every delivery grows the string. The existing test works around this by capturing a `before` prefix, which hides the bug. I could clear the string on each load, but the listeners fire independently and in no fixed order. So I will key the entries by name in a `LinkedHashMap`, which keeps first-arrival order, and rebuild the joined string on every update. A null value removes that name's entry. The home page listener gets the same null guard, so a missing link keeps the built-in one.

In the tests, the popup case should restart with an empty database after the admob-off run and check that no `StartAppAd` calls are logged. The house ads test should assert the exact joined string for the two Onet entries, with no prefix. It should also check that an empty `name_ads` leaves the string unchanged.